The mash-up level keys "Mashup_Level1", "Mashup_Level2" and "Mashup_Level3" are typed as string literals in many screens: exercise launches, the result screen, the timer screen, level unlocking and reports. A typo in any copy would silently break level selection, unlocking or record lookup. The keys should have a single shared definition that every screen uses.

In MashUpResultScreen the "key" extra is compared with equalsIgnoreCase against the literals "Mashup_Level1" and "Mashup_Level2" to choose the title and the class to return to. Any other value falls through to level 3. The same literals are repeated in the timer screen, in MashupScreen's unlock lookup through DataStorage, in MashupReport's SCREEN_DB_RECORD_KEY_NAME, and in the exercise screens that put the key extra. All of these must agree exactly, or the status saved under one key won't be found under another. I'll point every site at constants held in SharedPref, since SharedPref already seems to be where stored keys belong. I'll keep the extra name "key" as it is.

The constant values must equal the current literals exactly. Otherwise progress already stored under "Mashup_Level1" and "Mashup_Level2" would stop unlocking levels. The case-insensitive comparison and the level-3 fallback stay as they are, and so does the crash when "key" is missing. A test should launch the result screen with each level key and check the title and return class. It should also check that a level 1 status saved by the timer still unlocks level 2.